In the push list, tapping a pushed strategy (攻略) item or a pushed major (专业) item does not open the right screen. A strategy should open its strategy details page, and a major should open the major list, each given the item's id.

The click handler in PushListAdapter picks a target screen by moduleType. For type 9 it builds a navigator, puts the id and launches, but never calls g, so no target class is ever set. For type 12 it calls g twice, first with MajorListActivity and then with StrategyDetailsActivity. Which screen opens then depends on how g handles a second call, and the strategy class looks like it was meant for the type 9 branch. The fix is to move the StrategyDetailsActivity call into the type 9 branch and leave type 12 with only MajorListActivity. That matches the one-target pattern of the other branches and keeps the id extra the same.

A test should feed a push list with one item of type 9 and one of type 12 and tap each row. It should check that type 9 opens StrategyDetailsActivity, that type 12 opens MajorListActivity, and that the major intent still carries its id.